When an order line has a free price, for example a voucher product sold without a fixed price where the waiter types in the amount, the price is lost as soon as the order is sent to the table the normal way. Only the direct booking path keeps it. The table dialog's total and the receipt line later show the product without its entered amount. Free-priced lines need to keep their price on every path that closes an order, so that table totals, payment and receipts show the amount that was entered. The line should still read as the original product.

The main tables have no per-line price. So far, the booking method that takes `schliessen`, `bookingType` and `abgeschickt` handles a free price itself before it calls `abschliessen`. It reads every row of the tmp table whose `p_preis_tmp` is not null and copies that row's product from `produkte` with the new `p_preis`. It inserts the copy through `write` with `AKTION_NEUE_BESTELLUNG`, then points the tmp row's `_bp_produkt` at the copy. That works for that one caller. Any other caller of `abschliessen` skips the step, and the "send order" button is probably one of them. Those lines reach `bestellungen_produkte` pointing at the plain product, and its price may be NULL, as with a voucher of type 203.

The fix is to do the conversion inside `abschliessen` itself, at the top, right after it resolves the tmp table. Every path that closes an order then gets it, and the booking method can drop its own copy of the loop. I prefer this to repeating the loop in each caller. The loop must run before the rows are read into `rows`, so that the tmp rows already point at the priced copies. If the loop ran in both places, a line would be copied twice, so the earlier loop has to go completely.

The copy also needs to be recognised correctly. As a bare clone it would be just another product carrying the original's name. I want it to point back at the product the line was ordered as, in the form the readers of a free price already expect. So I set `_p_happyhour_produkt_id` to the original product id, set `_p_happyhour_id` to 0 so no happy hour is involved, and set `p_aktiv` to 1 so the copy is not offered itself. The reference back to the original probably also keeps the copy out of the product lists, but I still need to check that the lists filter on that column. The copy still drops `pk_auto_increment` so that it gets its own id.

There are some edge cases. If the original product row is missing, `cursorRowToContentValues` never runs. The insert then carries only the price and the fields I set, which matches the current behaviour. A refund or a `keepOpen` close that carries a `p_preis_tmp` now also books a copy. That seems right, because the line's price should survive there too. Re-entering `abschliessen` with the same tmp table would copy again only if `p_preis_tmp` were still set, so I need to make sure no caller closes the same lines twice. The tmp-side reader in `Produkte_Childs` already exposes `p_preis_tmp`. Only its comment about the ordered lines needs updating, since they now keep their free price through the priced copy.

The voucher test should cover this path. It should set the voucher product to type 203 with `p_preis` NULL and sell it with a code and a typed amount of 20. Then it sends the order with the normal button and pays from the table dialog. It should check three things. First, the dialog's `totalPrice` must equal the open amount. Second, the `gutschein` row must hold 20. Third, the receipt line from `getRechnungenProdukte` must end in quantity 1, name "Gutschein" and price 20, which shows the copy reads as the original product. The Odoo voucher sync then still reports an amount of 20.

I still need to check the other readers of `_p_happyhour_produkt_id`. They should not treat these copies as happy-hour products in reports or statistics.